The network-backed Robolectric tests, the update check among them, wait with fixed sleep-and-idle loops and a bare blocking request read. They can pass or fail depending on timing, or hang if a request never arrives. Each test should wait exactly until the outcome it checks has happened, and fail clearly with a bounded timeout when it does not.

Today UpdateManagerTest's check helper waits for the callback with up to 500 rounds of Thread.sleep(10) plus idling the main looper, and it stops early once result is non-empty. If the answer never comes, the loop just ends and the later assertEquals fails without saying why. server.takeRequest() has no timeout, so a missing request blocks the test forever. Other tests in the project repeat the same pattern with their own loop counts and idleFor durations, and CashOutFlowTest even keeps a static idle() helper.

I want one shared helper in the dcdriver test support so every test waits the same way: Await.until takes a description and a condition, keeps idling the main looper until the condition holds, and fails with the description after a bound. Await.request takes the next request from the server within a timeout. Wrapping takeRequest in place would fix only the hang and not the scattered loops. In this file the wait becomes "result has content" and the form read goes through Await.request, so the shadowOf and Looper imports can go. The tests should still pin the exact result text and the form fields appType, cityCode and manual.